When a call result is saved for a telemarketing customer while the server cannot be reached, the app still treats the result as sent. It marks the customer done locally and reports success, so the customer drops out of the list of people to dial and the result never reaches the server. Only an upload the server actually accepts should count as done. On any other outcome the customer should stay in the list, and the caller should learn that the save failed.

Right now `TeleCustomerUploadTask.run` builds the customer JSON and calls `HttpUploader.upload`, but it ignores what comes back. Any exception is swallowed by the catch. Afterwards it always calls `DBHelper.getInstance().updateTeleCustomer(item)` and `WebService.notifyCallback(callback, true)`. A dead network, a thrown exception, a null JSON body and a server refusal all end the same way: the local record is updated and the caller hears success. The class comment even says so.

I'll keep a `JsonResponse` that starts as null. I fill it by parsing the upload result with `JsonResponse.parse2`, and I update the local customer only when the response is non-null and `isSuccess()`. Then I pass the response to the `notifyCallback` overload that takes it, so the callback probably gets onFailture instead of success. Two cases leave the response null: an exception, and a null `jsonContent`. Both count as failure. Parsing inside the existing try means a malformed reply fails the same way.

There is a knock-on effect. The unsent customer now stays first in the list, so the reload after the callback could start dialing the same person again. `RefreshCallback` should clear `autoDialPending` before it restarts the loader. A test should stop the server before confirming a result, wait until the saving dialog closes and no loader task is running, and then check that the customer rows are still there.